The device security screen has no coverage for two password-change risks. If a set-password request times out and the user's retry is then refused, a late answer from the device to the first request must not replace the stored password. A new password whose confirmation differs only in letter case must be rejected as not matching, with nothing sent to the device. Both behaviours should be locked down by tests.

The existing tests drive the security screen through `row(hub(), R.id.layoutPwd)` and `typePasswords`, and check dialogs with `confirm`. Two things are untested. First, a reply that arrives after the screen has given up. A request the device ignores leads, once the main looper has idled 20 seconds, to the `txtTimeout` dialog. If the user then types a new password, here "new9", that the screen refuses with the `txt_Change_Password` message, no request should be pending. A stale reply pushed later with `device.pushIOCtrl(0, 819, …)`, probably the set-password response, must not be taken as confirming either attempt. The risk is that the screen applies whatever new password it last held to the stored password. Second, the check that the two new passwords match might compare without regard to case, which would let "newpass99" and "Newpass99" through.

Neither risk can be confirmed from the tests alone; the production code still needs a look. Since this work touches only tests, I'll write them against the wanted behaviour. For the late reply, I'll assert that `pushIOCtrl` returns 1, so the packet is really delivered. I'll then poll `storedPassword()` for up to 2000 ms while idling the looper, leaving early if it changes, and finally assert it still equals `PWD`. A single idle might miss an update posted from another thread. For the case test, I'll assert the mismatch message and that `sent(IOTYPE_USER_IPCAM_SETPASSWORD_REQ)` is empty.